Span and status-bar helpers are imported from several different, unclearly named packages across modules, for example spannable.multiSpan, l5.replaceSpan and spanutils.replaceSpan. The course detail info view should take its span helper from the same com.drake.spannable package the other screens use, so the code stays consistent and maintainable.

In CourseDetailActivityInfoView, setInfoData builds the lessons label "共 N 课时" and colours the lesson count with a ColorSpan in common_red. For this it calls multiSpan, imported from a package simply named spannable. Sibling views import a replaceSpan from other odd packages, l5 and spanutils, and one also pulls immersive from a bare statusbar package. I am moving all of them onto com.drake.spannable and com.drake.statusbar so that each module resolves the helper from one place.

Here that means importing com.drake.spannable.replaceSpan and calling replaceSpan(model.lessons) with the same ColorSpan lambda. Keeping a local alias named multiSpan would keep the scattered naming, so I am not doing that. The thing to check is that replaceSpan styles the matched text the way multiSpan did. For example, a lesson count whose digits could also match elsewhere in the string should still produce the same coloured result. A test should assert that the span covers exactly the lessons text. The remaining modules that still use the old imports need the same change.